In the news list fragment, after scrolling down to load more pages, a pull-to-refresh or re-initialisation fetches page 0 but leaves the page counter where it was. The next "load more" then skips pages. Paging should restart from the first page after any refresh or init.

Right now onFooterRefresh increments index and requests that page. onHeaderRefresh and the init path after reading args (text, channel_id, seriesId) both call getProductList(0) but never touch index. A comment even records that index only grows. So after three footer loads and one header refresh, the list holds page 0 again but index is still 3. The next footer load asks for page 4, and pages 1–3 never show. The cause is that the counter and the page actually requested drift apart.

The smallest fix is to set index = 0 next to each getProductList(0) call, in init and in onHeaderRefresh, and to drop the stale comment. I could route everything through getProductList(index), but keeping the literal 0 makes the reset easy to see. A failed footer load still leaves index advanced. I'll note that but not change it here. A test should do several footer loads, then a header refresh, then check that the next footer load requests page 1.